The channel rights model can't carry three pieces of per-channel information: the diffusion rights, whether the channel is restricted on FTTB access, and whether start-over is allowed. Channel rights should hold these values so that callers can build them and act on them.

Right now the channel rights model only keeps the flags it already has, such as inOption, free and visible. Its nested Builder sets each one with a fluent setter that returns the builder. Nothing on it can record the diffusion rights, an FTTB restriction or start-over availability, so that data is probably lost whenever rights get built. I'll add a String diffusionRights and two booleans, fttbRestricted and startover, as fields. Each gets a setter on the Builder that follows the existing setVisible pattern and returns this, so chained calls keep working.

The booleans default to false when a builder never sets them, and diffusionRights defaults to null. Callers need to handle that null. I'm not adding getters in this step. Whoever reads these values, and whatever parsing fills the builder, still needs a look. A test should build rights with all three setters and check that the values land on the object and that chaining still returns the same builder.